Visibility calls in this view holder pass bare integers, 0 and 8, instead of the named View constants. Readers have to remember which number means visible and which means gone, and the code is easy to misread. Other classes in the app have the same problem. The code should use the named constants everywhere, with no change in behaviour.

In the bind path, the holder sets visibility on mLastPadding based on showLastPadding. It also hides mTitle when the title is empty and shows it when the title is set. Each of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The aim is readability only. I am leaving the background choices and the early returns exactly as they are. Nothing in this holder uses INVISIBLE, so the only mapping needed is 0 to VISIBLE and 8 to GONE.

The same literals appear in other adapters, dialogs and items, so I'm doing the same replacement there too. That keeps the codebase consistent. In each file I need to check that View is imported, or the new names won't compile. No new behaviour needs a test. A quick check that an empty title still hides mTitle and that showLastPadding still toggles the padding view is enough.